Snippets cannot carry a script structure or a default for whether the terminal closes after the snippet runs. Copying snippets and snippet packages into another vault, and the new tests, also need to build a snippet from just a title and an expression. Without these fields, copied snippets lose that information.

Today SnippetDBModel holds a title, an expression and a package id with its getter and setter, on top of what SyncableModel provides. It has nothing for a script structure or a close-after-run default. The new vault copy code and its Robolectric tests build snippets directly and write them through DbWriter, which picks the snippet adapter by type. Those callers want a short way to make a snippet from a title and an expression. I am adding a two-argument constructor that sets just those two fields, plus plain getters and setters for scriptStructure and closeAfterRunDefault.

I make closeAfterRunDefault a Boolean object rather than a primitive, so that "not set" stays distinct from false. Null then means no default, and copies should keep that null instead of turning it into false. Adding a constructor may hide the implicit no-argument one. If the class has no explicit no-argument constructor, I must add one, because adapters and parsers probably rely on it. I also still need to check that the snippet adapter and the sync serializers read and write the two new fields. A test should show that both fields, including a null closeAfterRunDefault, are still the same after a snippet is copied into another vault.